The view-binding classes reach the child-view lookup helper in inconsistent ways. Some import it from one package and call findChild. Others import it from a different package and call a generic find. I want every binding to use a single, uniformly named lookup so these classes stay consistent and keep compiling.

Today FragmentMessageBinding imports ChildViewFinder from viewutil and calls findChild(rootView, id) for rv_message and smart_refresh, casting the result. The home and mine bindings do the same. ActivityAddRecordBinding, though, imports ChildViewFinder from views and calls an uncast find. With the same helper split across packages and method names, the bindings drift apart. So I'm consolidating on one ChildViewFinder in util, exposing findChildViewById, and having every call site cast explicitly.

In this file that means changing the import and the two lookups. The labeled missingId block, the null checks and the break-on-missing behaviour stay as they are. A test should bind a layout that has both ids and get non-null fields. It should also bind one that lacks smart_refresh and still fail, reporting that view by name. The other bindings, and whatever else uses the old packages, probably still need a look.